When a StationV2 is passed through a Parcel, for example between activities or across process death, its region name, new-station flag and insert-or-update marker come back empty. These three values need to survive the round trip like the other station fields.

StationV2 implements Parcelable. The parcel constructor reads fields back in a fixed order, and writeToParcel writes them in the same order. The last field in both today is the streams list, numbered 24 in the write comments and handled with createTypedArrayList and writeTypedList. The fields region_name, new_station and insert_or_update probably already exist on the class, but neither side of the Parcelable code touches them. So after unparcelling they stay null, and any screen that reads them from an extra loses the value. I still need to check that they are declared as Strings.

The fix is to write the three strings right after the streams list and read them back in exactly that order. Appending them at the end keeps the earlier offsets unchanged, and matching the order on both sides is the one thing that can break. writeString and readString already handle null, so unset fields come back as null. A test should build a StationV2 with all three set, plus a null streams list, write it to a Parcel, reset the data position, read it back through CREATOR, and assert the three strings are equal.